When a downloaded video cannot be played, the in-app player just fails. The progress dialog may stay up and the user is left on a dead screen. A file that can't be shown during setup is already handed to another app. The same should happen when playback itself fails: close the player, dismiss the dialog, and open the file elsewhere so the user can still watch it.

Right now PlayVideo wraps the view setup in a try/catch. Only an exception thrown synchronously there reaches the fallback, which dismisses progressDialog_kkk, finishes, and calls Allvideo_ThreeActivity.b with videoPath_kkk. A codec or format failure doesn't throw at that point. It arrives later through the VideoView's error callback, and nothing handles it, so the user gets the default error and the dialog keeps showing. I'll register an OnErrorListener on videoView_kkk that does the same three things. It returns true so VideoView doesn't show its own error dialog on top. I considered throwing from the callback to reuse the catch, but that can't work because the catch has already exited by then. So the fallback has to be repeated in the listener, and I'll update the method's comment to say both paths lead there.

While I'm here, the catch calls ex.getStackTrace(), which does nothing useful. It should be ex.printStackTrace(), in both places. The call to b stays wrapped because it may throw. A test should fire the shadow VideoView's error listener and assert that the dialog isn't showing, the activity is finishing, and the next started intent is ACTION_VIEW.